Tapping the clear icon at the right end of the search field in the search results dialog does not reliably clear the text. It often fails depending on where the dialog sits on screen. A tap on the icon should always clear the field, wherever the dialog is positioned.

The touch listener on editText watches for ACTION_UP and compares event.getRawX() against editText.getRight() minus the width of the right compound drawable. Those values live in different coordinate spaces. getRawX() is measured from the screen's left edge, while getRight() is relative to the view's parent. Inside a DialogFragment the dialog window is usually inset from the screen edge, and the field may also be offset inside its parent. The computed hit area therefore shifts, so real taps on the icon can be missed and taps elsewhere can clear the text.

I'll use the view's own local frame. event.getX() is already relative to editText, so comparing it with editText.getWidth() minus the drawable width checks the right strip of the field directly. Converting rawX by hand using the view's location on screen would also work, but it adds steps for no gain.

Right padding inside the field isn't accounted for. That was true before too, and it probably doesn't matter much. The existing behaviour of clearing the text and giving focus stays as it is.

A test should send an ACTION_UP with a local X just inside and just outside the drawable strip, with the dialog offset from the screen edge.